The TV app tests repeat the same multi-step recipe in several places to reach a row in the settings screen. Each copy presses the remote's settings key, waits for the settings screen, finds a row, focuses it, tells Robolectric that it now has focus, and presses D-pad center. The copies are used for parental controls, the profile row for "Sam", and legal, and they have already drifted: only one keeps the comment about why focus must be recorded. I want each of these tests to get to its settings row in one readable step, with the focus detail kept in one place, so a new settings test can't get it subtly wrong.

Right now three places in TvShellJobsAppTest do the same walk into the settings. The helper that opens parental controls does it, and so do withTheSettingsProfileRowTheRemoteSwitchesToTheSecondProfile and withTheSettingsKeyLegalsDoNotSellOpensTheDoNotSellSwitches. Each one calls StartApp.pressKey with KEYCODE_SETTINGS, then awaits a SettingsFragment whose view is non-null, then picks a view from requireView(). It calls requestFocusFromTouch on that view, sets it as current focus through shadowOf(activity).setCurrentFocus, and finally presses KEYCODE_DPAD_CENTER. The only real difference between the three is how the row is found. Two use findViewById with R.id.parentalControls or R.id.legal, and the profile test uses MobileShellJobsAppTest.withText(..., "Sam").

The fragile part is the focus step. Robolectric's getCurrentFocus answers from its own record, so requestFocusFromTouch alone doesn't make D-pad center land on the row. Only the parental-controls copy says this in a comment. Anyone copying from the other two would not know why the setCurrentFocus line is there, and might drop it.

I'll pull this into one private static helper on the test class. It takes the activity and a java.util.function.Function from the settings root view to the row view. A function fits better than an id parameter because the profile row is found by its text, not an id. With a function, the caller writes settings -> settings.findViewById(...) or a withText lookup, and the helper stays unaware of how rows are identified. An overload for ids plus one for text would also work. But that means two entry points for one behaviour, and the lambda form is short enough. The helper ends at the center press. Each caller keeps its own await for what should follow: the parental controls fragment, the LegalFragment, or the profile switch to "prof-2". Those outcomes differ and belong in the tests.

The helper must keep the order exactly: await the settings view before calling row.apply, so requireView() can't throw. The row lookup runs after the fragment's view exists, as it does today. If the function returns null, the helper would fail on requestFocusFromTouch with a NullPointerException, which is the same as the current behaviour. I won't add a null check, since the tests already rely on those rows existing. The recorded-focus comment moves into the helper so it sits next to the one call that needs it.

This is part of a wider cleanup of the same kind in the other test classes. MobileAlertsJobsAppTest is gaining a helper that runs steps on a TV activity with Alex picked, and ContentJobsStubTest is gaining one that opens content by its deep link. Nothing else in this file has to change. pick, await and screen are already used by MobileAlertsJobsAppTest, and I am not touching their signatures.

No new test is needed, because behaviour must not change. The check is that the three existing tests still pass as before. Parental controls should open from its row, D-pad center on "Sam" should switch the active profile to "prof-2" and finish logged in with the profile selection model selected, and the legal row should open LegalFragment. If any of them started failing, the most likely cause is that the lambda for that caller is not finding the same row it found before.